Site kinds such as relay, camp, missing, auction, convoy and crash are spelled out as bare string literals everywhere they are compared or created: in the proximity alert code, the extra and story broadcasts, the scheduler's voice choice, the site placer and the placement rules. A typo in any one of them would quietly break detection, messaging or placement for that kind, and nothing would flag it. I want one authoritative spelling per kind that every caller uses, so the kinds cannot drift apart, while players see exactly the same behaviour and text as now.

In EmergencyProximity, the decode path decides whether a site is the story relay by comparing site.kind against the literal "relay". That choice sets the title to "EMERGENCY PROXIMITY" or "DISTRESS PING". proximityLines then chains string comparisons for relay, camp, missing, auction, convoy and crash to pick the message lines. The scan loop skips unplaced sites unless their kind is "missing". Each of these is a free-standing literal. The producers are separate code: ExtraBroadcasts, StoryBroadcasts, EventSitePlacer, SitePlacementRules, BroadcastScheduler and PendingSites itself all type the same words on their own. Nothing ties a creator's spelling to a checker's spelling.

The fix is to give PendingSites public static final String constants, KIND_RELAY, KIND_CAMP, KIND_MISSING, KIND_AUCTION, KIND_CONVOY and KIND_CRASH, and switch every comparison and create call over to them. PendingSites owns the Site record and the create method, so it is the natural home. An enum would be stronger typing, but site.kind is a String and is probably persisted in the saved data. Changing its type would mean migrating stored data and changing the switch in EventSitePlacer. String constants keep the stored values byte-for-byte identical, and because they are compile-time constants they still work as case labels in that switch. The values must match the old literals exactly, or saved sites from existing worlds would stop matching.

Edge cases stay as they are. A null or empty kind is still skipped before any comparison. Constant.equals(kind) is null-safe, the same as the literal form. Kinds that match none of the branches still fall through to whatever comes after the crash branch in proximityLines, and to placeCamp in the placer. The "missing" exception for unplaced sites keeps its meaning. In ExtraBroadcasts, the template arguments such as "survivor_camp/auction" and "marker" are template paths, not kinds, so they stay as literals. The crash create call in ExtraBroadcasts falls partly outside what I have open, so I still need to check that it uses the constant too.

A test should assert that each constant equals its historical string value. It should also check that proximityLines returns the same lines for each kind as before, and that the relay kind still yields the "EMERGENCY PROXIMITY" title. A grep for the quoted kind words afterwards should find no stray comparisons left.